The AsyncTask that uploads a picture to our own server is called ImageUploadTask2. The name says nothing about its job, and the "2" hints at a first version that is not there. Anyone reading UploadService or the multipart progress code has to open the class to learn what it does. It should get a name that says it handles the own-server upload, with no change in behaviour.

Today UploadService keeps an ownServerTask field of type ImageUploadTask2. When a picture goes to our own server, the service broadcasts an intent, builds a new ImageUploadTask2 with itself as the service and calls execute(). The class's own doc comment already says it runs when uploading toward our own server, so the only problem is the name. I'll rename the class to OwnServerUploadTask. I'm choosing a rename over a wrapper or subclass with a better name because a second type would just add indirection. The class is final, so it can't be subclassed anyway.

The rename is purely mechanical. In the class itself, the declaration and constructor change, and the package-private service field, which ProgressMultipartEntity relies on, stays as it is. In UploadService, the import, the field type and the instantiation change. In ProgressMultipartEntity, the field and the constructor parameter change. A doc comment in another class mentions "ImageUploadTask2's second device_id" and needs the same update so it doesn't go stale. I'll also search the project for any other reference, including reflection or string uses, though I expect none. Behaviour is unchanged, so the real check is a clean compile plus one own-server upload that still reports progress and finishes.